The member-injector classes for the dialog and dashboard fragments are built against ad-hoc types such as MembersInjector from an `injector` package and a `Provider2` provider. Sibling classes even disagree on the package name or the interface name. Because of this, they do not line up with Dagger's standard contracts. They should be declared against the standard Dagger `MembersInjector` and `javax.inject.Provider` types, so the component wiring can use them like any other member injector.

Right now TipsHolderBsdFrg_MembersInjector imports `injector.MembersInjector` and `provider.Provider2`. It holds two `Provider2` fields, one for the LocaleConvertor and one for the DateConvertor, and its constructor and static `create` take the same types. Some of the sibling injectors are inconsistent with it. TipsFrg and TimeZoneDialogFragment match it, WhatsNewDialogFrg uses an `inject` package, WorldMarketStateFrg uses `injectors`/`providers`, and DialogFundBsdFrg implements an `Injector` interface entirely. These nonstandard types are the root problem. Any component or factory that expects `dagger.MembersInjector` or `javax.inject.Provider` cannot take these classes without adapters.

I'll change only the types and keep the shape: the same two fields, the same constructor and `create` signature order, and `create` still delegating to the constructor. Wrapping or adapting `Provider2` would keep the split alive, so I won't do that. The same swap has to be made in every sibling injector, and DialogFundBsdFrg also needs its interface and return type renamed. Callers that build these injectors with `Provider2` instances will probably need updating too. I still need to check whether anything else imports the old packages before they can go. A compile-level test should confirm that `create` accepts `javax.inject.Provider` instances and returns a `dagger.MembersInjector` for TipsHolderBsdFrg.